The small dashboard widget schedules and cancels its background refresh, and loads remote currency icons, through internal helper classes instead of the public WorkManager and Glide APIs. The icon code fills in request fields by hand, and periodic scheduling goes through a generic unique-work call on an object cast from an integer-typed builder. This is hard to read and easy to break. The widget should keep its behaviour: a periodic refresh while placed, a one-off refresh on tap, cancellation when the last instance goes, and remote icons when no bundled one exists. It should get this through the libraries' documented entry points.

Right now the provider builds its work through `WorkRequestBuilder`, which takes a worker class and an int: 0 for the one-time refresh and 1 for the periodic job. It then casts the result to `WorkContinuationRequest` or `WorkRequest` depending on the call site. `onEnabled` hands the periodic request to `WorkManagerHelper.enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. `onDisabled` builds a `CancelWorkRunnable` by hand and posts it to the helper's `taskExecutor`. For icons, both update paths get a `RequestBuilder` from `GlideRequests.with(ctx).fromContext(ctx)`. They set its `model` field and `isModelSet` flag directly, then call `into` with an `AppWidgetImageTarget`. None of this says what it means. The int type codes and the field poking depend on internals that the library owns.

I'll switch to the public APIs. In `onEnabled` I build a periodic request for `DashBoardSmallWidgetWorker` with a 15-minute interval. The old interval sits inside the builder and isn't visible at this call site, so I need to check it. Fifteen minutes is the shortest period WorkManager accepts, so it can't be longer than what ran before. I then call `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. That is the periodic counterpart of the unique-work call and keeps the same semantics: enabling again while the job exists leaves it alone and doesn't reset its timing. The refresh tap in `onReceive` becomes a plain one-time request for the same worker. It stays separate from the named periodic work, as the comment says. `onDisabled` becomes a single `cancelUniqueWork` call. WorkManager already runs that on its own task executor, so the hand-built runnable only repeated what the library does.

One detail matters a lot here. The unique name "DashboardSmallWidgetWorker" has a lowercase "b", unlike the class name. It has to stay exactly that string in both `onEnabled` and `onDisabled`. Otherwise cancellation silently misses the job and the refresh keeps running after the last widget is removed. The action string the provider listens for on a refresh tap stays the same as well.

For icons I'll use `Glide.with(ctx).asBitmap().load(url).into(new AppWidgetTarget(...))` with the same view id, `RemoteViews` and widget id. Calling `load` sets the model properly, so the manual `isModelSet` flag goes away. The branching stays as it is. A bundled resource id other than -1 still goes to `setImageViewResource`. A remote load is still attempted only when `ImageLoader.isImageLoadable` says so, and otherwise the layout's default icon stays.

This can't be done in this file alone. `HashRateInfoWidget` uses the same kind of helpers (`WorkScheduler`, `CancelWorkTask`, `UniqueWorkPolicy`) and needs the same treatment, under its own unique name. Both workers, `DashBoardSmallWidgetWorker` and `HashRateOnlyWidgetWorker`, currently return a `SuccessResult` wrapped around some output constant. They should return `ListenableWorker.Result.success()` so their signatures match `Worker`, and their icon loads should move to `Glide` plus `AppWidgetTarget` too. Once nothing references the internal helper classes, I'll check whether they can be dropped. The Gradle dependencies probably need a look to confirm that WorkManager and Glide are declared directly.

A test should pin down four things. First, after `onEnabled`, exactly one periodic unique job named "DashboardSmallWidgetWorker" is enqueued, and calling `onEnabled` again leaves that same job, with the same id, in place. Second, `onDisabled` moves that job to cancelled. Third, delivering the refresh action enqueues one one-time request for the worker and doesn't touch the periodic job. Fourth, the worker's `doWork` reports success. WorkManager's test helpers can make these checks synchronous. The icon path is harder to test in a unit test, but one check is worth having: when the resource id is -1 and remote loading is allowed, a Glide load into an `AppWidgetTarget` bound to `R.id.currencyIcon` starts.